The single-click appointment summary screen in service booking no longer builds against the current shared UI components, theme, view data and orchestrator. The dialog, double button, spanned text, price rows, estimated-total label, information row and retailer card have all renamed their parameters. The checkbox colour tokens and one spacing token used here are gone. The view data and orchestrator members this screen reads have also changed. The screen needs to compile again and keep its current look and behaviour: the same dialogs in the same priority order, the same button actions and the same rows.

Today this screen calls the shared components with their old named arguments. The dialog is imported as lowercase volvoDialog and takes primaryButtonText, onPrimaryClick, secondaryButtonText and onSecondaryClick. VolvoDoubleButton takes firstButton and secondButton, and VolvoSpannedText takes text. ItemNameAndPriceRow takes name, price and priceModifier. EstimatedTotalLabelAndPrice takes price and label, and InformationRow takes value2. The retailer card takes name, address, coordinates and dealerState. The checkbox reads colors.checkbox.checked, colors.checkbox.unchecked and colors.checkbox.label, and the title uses spacing.semiLarge. The screen also reads viewData.isAppointmentNotPossible and hands orchestrator::onMessageButtonClick to the message button.

The cause is an API shift underneath the screen, not a logic bug in it. The other screens that move alongside this one show the same pattern. VolvoDialog now takes actionButtonText and onAction, list items take primaryText and leadingIcon, and orchestrator methods are renamed. Those screens are probably migrating for the same reason. So my job here is mostly to map each old argument to its new name without changing what gets passed.

For the dialog I import VolvoDialog under the alias volvoDialog instead of rewriting the calls. That keeps all three call sites in AlertDialogs as they are, apart from the argument names. Renaming every call would only add churn. Because every argument is passed by name, a renamed parameter fails loudly at compile time. It cannot silently bind to the wrong slot, but a straight rename is not enough where the new name carries a different meaning. I keep the method reference on the message button for the same reason as before: it avoids wrapping the call in a new lambda. I update the comment there so it no longer names the old method.

A few mappings change meaning, not just spelling, and I want to confirm each one. The not-possible dialog now keys off viewData.dropOffVisible. If that flow does not mean "appointment not possible", the middle dialog shows under the wrong condition. The collect-then-branch order and the priority of price, then not-possible, then terms stay the same. The retailer card's dealerState goes into dealershipPhone, and that needs a look at its type and at what the card renders from it. priceModifier becomes dividerModifier, so the small horizontal padding now probably lands on the divider instead of the price text. The layout may shift slightly. The message button now calls showEmptyState, and I need to confirm that this is really the orchestrator's handler for adding a message.

The theme no longer offers a checkbox colour group here. I pick the nearest general tokens: volvoDarkBlue for checked, textSecondary for unchecked and textPrimary for the label. The disabled colour stays on disabled.primary. semiLarge becomes mediumLarge. These should be checked against the design spec, because a different value would shift the summary title. Everything else on the screen, such as paddings, state collection and the confirm/cancel button roles, stays as it is.

A Compose UI test should pin down the behaviour. It should check dialog priority when more than one flag is true. It should check that each dialog's action, secondary action and dismiss call showConfirmation or showContent as they do now. It should also check that the message button reaches the orchestrator, that the price rows show both title and price, and that the checkbox still toggles and renders.